The ad and setting click listeners on the home screen are hard to read. Their constructor parameters carry vague names like homeAdapter and i, and onClick copies every field into a local variable first. Tidy them so the code states its intent plainly, with click behaviour unchanged.

Today AdClickListener takes its constructor arguments as homeAdapter, ad and i and stores them in owner, ad and position. In onClick it copies all three fields into locals. It then reads owner.adListener at click time and calls onAdClick only when that listener is non-null. SettingClickListener follows the same pattern with settingListener and onSettingClick. The locals add nothing. The fields are final, so copying them cannot change what is read. The names i and homeAdapter also hide that the int is a list position and the adapter is the owner.

I will rename the parameters to match the fields and read the fields directly in onClick. The listener is still read from the owner at click time, so one set after binding keeps working, and a null listener still drops the click. I keep the null check and the click-time read exactly as they are. The constructor signatures keep the same types and order, so HomeAdapter's call sites probably need no edit, though I should check them. A test should pin down two things: a listener assigned after construction receives the same ad or setting and position, and a null listener causes no call.